The skeleton-screen config type and its builder, which every screen uses in `createSkeletonConfig()`, are exposed under unreadable names (`l_2`, `a_2`, `j`, `i`, `d`). This makes call sites hard to read and easy to misuse. We want the API exposed as `SkeletonConfig` with a `Builder` that has self-describing methods, and every screen moved over to it.

Today every screen overrides `createSkeletonConfig()` and returns `l_2` from `com.ethanhua.skeleton`. Each one builds it the same way: it takes `l_2.a_2()`, passes the container view to `j(...)` and the skeleton layout resource to `i(...)`, then finishes with `d()`. One screen calls `i` before `j`. The names say nothing about what they do, so a reader has to guess which call binds the view and which loads the layout. In `SuitDetailFragment`, for example, `skeletonContainer` goes to `j` and `decor_skeleton_suit_detail` goes to `i`.

I'll rename these to `SkeletonConfig`, `SkeletonConfig.Builder`, `bind`, `load` and `build` rather than add a wrapper next to the old names. A wrapper would leave two spellings for the same thing. The base classes' abstract `createSkeletonConfig()` signature also needs the new return type, and I still need to check that. Every override, in Kotlin and Java, has to change in the same step, along with any fully qualified references, or the build breaks. The mapping must keep the argument order exactly, so a check should confirm each screen still binds the same container and loads the same layout, and that the skeleton still shows and hides as before.